The coin bottom ad view only works when its activation listener is the coin video screen's own handler. It casts the listener to that class before rewarding, so any other listener crashes the view the moment the ad is activated. It also still reports clicks and gets its context through older helpers that the rest of the ad screens no longer use. It should notify whatever activation listener it is given, report clicks through the shared callback registry, and let the hosting screen continue a coin countdown that has been paused.

Right now `CoinBottomAdView` tells its listener about activation in three places. The first is when the app is already installed and `openApp` runs. The second is the H5 path, where `jumpUrl` is non-empty and the web view opens. The third is in the click handler, in the branch that opens the app and moves to step 5. Each time it runs `((ToCoinVideoAdActivity.ActivationHandler) activatedListener).onReward()`. The null check only guards against a missing listener. Any non-null listener of another type throws a ClassCastException at the point where the user has just earned the reward. `AdGuideView` has the same cast, and a comment there warns about exactly this.

I'll call `activatedListener.onActivated()` directly. The field's declared type has to expose that method, and I still need to check the listener interface for it. `ToCoinVideoAdActivity.ActivationHandler` then has to implement `onActivated` and keep the reward behaviour it has today in `onReward`, so the coin screen works as before. I could also wrap the cast in an `instanceof` check. That would stop the crash, but every other listener would silently miss the activation, which is worse than useless for a host that wires its own listener. Calling through the interface is the only option that actually decouples the view from that one activity. `AdGuideView` gets the same fix so the two views behave alike.

The reporting side moves with the rest of the SDK. `reporter` becomes `AdCallbackRegistry.Holder.INSTANCE`, and both click paths call `onClick(adItem)` instead of `reportClick`. That matches how the reward activity already calls `onShow` on the same registry. The web view now opens with `SdkContext.getContext()` in place of `ContextHolder`. `reportExposure` still runs before the click report on both paths, and `reportEvent("AD_CLICK")` still follows it. On the download path, the click is still reported only when `startDownload` returns true, and only then does the step advance to 2. Otherwise the view stays where it was.

I'm also adding a public way to resume the coin countdown, because the host can pause it while the user is away and has no way to pick it back up. It only forwards to `countDownTimer.resume()` when the timer exists. Calling it before `startCountdown` has created a timer is then a harmless no-op. I still need to check what `AdCountDown.resume` does when the timer isn't paused or has already finished, since this method just passes through whatever it does.

Tests should cover a listener that is not an `ActivationHandler`. On the installed-app path, the H5 path and the step-5 path, it should receive `onActivated` exactly once and nothing should throw. A null listener should still be skipped. The registry should get one `onClick` per click on the H5 path and when `startDownload` returns true, and none when it returns false. When it returns false, the step should not change. Resuming before the countdown starts must not crash, and resuming after a pause should continue from the remaining time.